When Bluetooth is switched off while a lock scan is running, or is already off when a scan starts, the scan should end cleanly and report that it stopped. It should not fail. A dead adapter must not leave the plugin in a broken state.

On the newer API path, BleAdapter calls adapter.getBluetoothLeScanner().startScan(...) and getBluetoothLeScanner().stopScan(leScanCallback) directly. Android returns a null scanner while Bluetooth is off, so both calls would throw a NullPointerException. That happens if the radio goes off mid-scan, when the stop runs, and if a scan is started with it already off. The legacy branch has no such dereference. I'll fetch the scanner into a local and skip the call when it is null. When starting, that means nothing scans, just as with the legacy API. When stopping, there is simply no scan left to stop. I prefer this to checking adapter.isEnabled() first, because the null scanner is the actual failure point and checking it there covers races.

The test in LockFlowTest should pin down both cases. In the first, the scan starts, permission is granted, Bluetooth is turned off, and after waiting the last result is an ERROR "STOPPED" with keep=true. In the second, the scan starts with Bluetooth still off and runs to its timeout; its results are exactly a NO_RESULT keep=true "No result" and then that same STOPPED error. The stop path must not crash on a null scanner.